The API model classes pull equality and validation helpers from several unrelated packages, and the same helpers go by different method names in different files. The project should use one shared equality helper and one validation base throughout, so that the models build and behave consistently.

BaseNonceResponse extends ValidatedModel and compares nonce, errorCode, errorText and errorDescription in equals through ObjectUtils.equal. Both helpers come from packages that, among the other models, only BaseCurrencyResponse uses. The sibling models disagree too: some call ObjectUtils.areEqual or ObjectUtils.hashCode, and some call validateValue or validateNotNull. The cause is that there is no single agreed helper. I want every model to import ObjectUtils from app.util, to compare with ObjectUtils.equals, and to validate with validateField. I am not keeping per-file adapters, because one name everywhere is easier to maintain. The ValidatedModel import goes away because the class should probably resolve from the models' own package, but I still need to check that. BaseCurrencyResponse calls super.equals, so it has to change in step with this class.

The new helper must stay null-safe. Two null fields have to compare as equal, and a null field against a non-null one must not throw. I still need to check that hashCode for this class stays consistent with equals. A test should build pairs of responses that differ in one field at a time, including pairs with null fields, and assert the equals result for each. It should also cover a subclass that relies on super.equals.